When ETAInfo.request is called again with the same VehiclePosition object, it re-posts whatever sticky ETAInfo is on the EventBus, even if that ETA belongs to a different vehicle. Subscribers can then be shown another vehicle's arrival data. The cached copy should only be re-posted when it is for the vehicle being asked about. Otherwise a fresh request should go out.

Right now request compares the incoming vehiclePosition with lastVehiclePosition by reference. If they match, it fetches the sticky ETAInfo and re-posts it whenever it is non-null, without comparing its vehicleId. The sticky event can come from somewhere other than the last request for that position, probably another request or a leftover from earlier. So identity of the position object is not enough to show that the cached ETA belongs to it. The fix is to also require that the sticky ETAInfo's getVehicleId equals vehiclePosition.getVehicle().getId(). If it doesn't, the code falls through to the normal request path. Clearing lastVehiclePosition is not an alternative, because the mismatch lives in the sticky event itself, not in the stored position. I compare the ids as strings, built by concatenating each with "", so it works whatever numeric or boxed types the two getters return and a null id does not throw. I should check that those getters can be compared that way.

For a null input there is no vehicle to match. I keep the existing behaviour: any sticky event is re-posted when both sides are null. The class Javadoc and the inline comments about "any sticky ETAInfo" need to say the vehicle must match. Tests should cover three cases. The same object with a matching sticky ETA re-posts without a request. The same object with a sticky ETA for another vehicle sends a request. A null input on first call still re-posts an existing sticky event.